The Javadoc in the data-binding implementation classes refers to methods as a(), d(), f() and k(), names that appear nowhere in the code around them. Readers can't tell what the comments mean. They should name the real methods so they are understandable and stay accurate.

In BottomSheetPmDdayBindingImpl, the class Javadoc says views are forwarded to the base class and a() never writes to them. The invalidateAll() Javadoc says the single bit it sets makes d() report work until the next a(). Nothing in the code near these comments uses those short names. The methods actually involved are executeBindings() and hasPendingBindings(). The sibling classes use the same shorthand, with f() for invalidateAll() and k() for requestRebind(), for example in FragmentPrivateLockerBindingImpl. So I map each letter to its real method consistently across all the binding classes and not just this one.

This is a comment-only edit. invalidateAll() still overwrites the flags with one bit, and executeBindings() still binds nothing here. I won't restructure the comments beyond replacing the names, because the behaviour they describe is still correct. I still need to check the remaining binding classes for leftover single-letter references. Because no logic changes, there is no behaviour for a test to pin down. A successful compile is enough.